The AppLovin MAX adapter bridges no longer match the mediation core's ad event contract. The core has renamed or dropped several callbacks (display, hide, show failure, reward) and exposes the context service and ad builder differently, and `AdApi` is going away. The bridges must follow the current contract so MAX still gets every signal: loaded, displayed, clicked, display failed, hidden and user rewarded. Each signal must reach MAX exactly once and at the right moment. A rewarded ad must still grant its reward only when it closes, and only if a reward was earned.

Today `InternalBridge` builds its request with `AdApi.createBuilder(format)` and gets the context provider through `getContextService()`, which also forwards to `AdApi`. It overrides the older listener methods: `onAdShowFailed`, `onAdHidden` and `onRewardEarned`. The subclasses override `onAdDisplayed` and `onAdHidden`. `InterstitialBridge` reports hide through `onAdHidden` and leaves `onAdClosed` empty on purpose. `RewardedBridge` marks `rewardEarned` in `onRewardEarned` and pays out in `onAdHidden`.

The contract now has `onAdShown`, `onAdClosed`, `onAdRewarded`, `onAdFailed`, `onAdLoaded` and `onAdImpression`, and a `contextService` property. In the base class I rename the failure handler to `onAdFailed`. It keeps mapping to `AD_DISPLAY_FAILED` and appends the mediation error. I add empty defaults for `onAdLoaded` and `onAdImpression`, rename the reward default to `onAdRewarded`, and read `ServiceLocator.contextService` through a property getter. `getActivity` keeps its fallback chain, including the `MISSING_ACTIVITY` failure. The builder comes from `AdBuilders.create(format, CasAds.manager?.adUnitId ?: "")`, so it needs the ad unit id. With no manager it falls back to an empty string, which is probably worth checking against how the core treats a blank id.

The subclasses must move their hide logic into `onAdClosed`, now the only close signal. For interstitial, that means `onInterstitialAdHidden` fires there once. Rewarded must keep calling `onUserRewarded` before the hide callback, and only when `rewardEarned` is set. The native request's `adChoicesPlacement` and `isStartMuted` become settable on the request, with the mute default still taken from `CasAds.settings.isMuted`. Tests should check that each format fires its hide callback once on close. They should check the reward-then-hide order, that there is no reward without `onAdRewarded`, that the display-failed error carries both codes, and the empty-id fallback.